The same ring chart of match results and pass rates is called in several places through different APIs, each with its own parameter names. The team stats tab should use one shared ring chart with consistent naming, so every screen looks and behaves alike.

In the team stats tab, the chart is drawn through BarChart.barChart. Its parameters are percentageColor, percentageText, percentageTextFont, description and descriptionFont, plus showLegend = false. Other screens do the same job through BarChart.draw (centerText, bottomText, isAnimated) or a BarChart composable (label, measureLabelStyle, subLabel, itemColors). I am replacing all of them with one composable BarChart in app.ui.components. Its parameters are size, textColor, value, valueStyle, label, labelStyle, values, colors and animated. So here I only rename the arguments. The played count goes into value, the "played" string into label, and wins, losses and draws keep their order against the three colours.

The shared chart has no legend, so I drop showLegend = false. The existing comment about matching positions still holds. Values beyond the colour list are left out, and all-zero values draw an empty ring. The animated parameter defaults to false and I don't pass it. I still need to check whether barChart animated by default, or the tab's look changes. A test should check that the values map to colours in order, that the centre text and label render, and that zero matches draws an empty ring.